Download bookkeeping is hard to follow because field names do not match their contents. On AppInfo, `totalBytes` holds bytes received and `downloadedBytes` holds the full size. The saved file path sits in `versionName`, the media type in `uninstallUrl`, and the download type and source in `sortOrder` and `extraInfo`. The status query's cursor-to-progress mapping is just as misleading. Fields should be named for what they hold, with behaviour unchanged, so the next fix is not built on a misreading.

StatusQueryRunnable reads a cursor row into a DownloadDetail. It stores `local_filename` in `progress.uri` and `media_type` in `progress.tag`. From the `scanned` column it sets `hidden` from bit 0x01 and `deleted` from bit 0x10. It then checks whether anything changed by comparing `info.totalBytes` against `progress.currentBytes` and `info.downloadedBytes` against `progress.totalBytes`. That cross-wise comparison is correct only because AppInfo's two byte fields are swapped relative to their names, and a comment in AppInfo admits this. I am renaming instead of adding accessors or swapping the stored values. Swapping values would touch every writer and reader at once and risk changing behaviour. Renaming keeps each stored value where it is and lets the compiler find every use.

On AppInfo, `totalBytes` becomes `currentBytes` and `downloadedBytes` becomes `totalBytes`. `versionName` becomes `filePath` and `uninstallUrl` becomes `mimeType`. `sortOrder` becomes `downloadType` and `extraInfo` becomes `downloadSource`. `startedAt` and `reason` become the reported byte counts. On DownloadDetail, `uri` becomes `filePath` and `tag` becomes `mimeType`, and the two `scanned` flags become `paused` (bit 0x01) and `hidden` (bit 0x10). Because `hidden` now names the other bit, every reader of the old `progress.hidden` and `progress.deleted` needs a look so it still tests the bit it means.

The same rename has to reach TaskStatusRefresh, TaskStatusUpdate, DownloadController, AppInfo's constructor and copyFrom, and the DownloadManager code that uses the reported counts. In TaskStatusRefresh and TaskStatusUpdate, the item's `destinationPath` and `description` keep receiving exactly what they did before.

A test should feed a fixed cursor row through the runnable. It should check that `onProgress` fires under the same conditions as before, and that each value, including both `scanned` bits, lands in the correspondingly named field.